The PIN-setting dialog screen still uses the old scene name, the old "none" dialog name and the old confirm-callback name for its two dialogs. The PIN scene and dialog types are being renamed and the dialog callbacks standardized across the PIN flows. This screen must line up with them so the module compiles and behaves as before.

This screen handles two failure dialogs: the fail-exceed confirmation and the expire-valid-time dialog. Each takes an onConfirmClick lambda that resets the scene to SettingScene.PinScene() and clears the dialog with PinSettingDialog.PinSettingNoneDialog. The sealed types are being renamed elsewhere. The scene becomes SettingScene.SettingPinScene, as PinSettingScreen and the preview lambda now use. The cleared dialog state becomes PinSettingDialog.None, and the dialog composables take onDismissRequest, matching the locked and management dialog screens. The old names will no longer resolve.

I keep each lambda body the same apart from the names: reset to a fresh PIN scene first, then clear the dialog so it does not show again. I still need to check that ConfirmFailExceedDialog and ExpireValidTimeDialog really have onDismissRequest as their only callback. If they keep a separate positive action, confirming might not reset the flow. A test should confirm that dismissing either dialog leaves the state at a default SettingPinScene with dialog None.